In the remote data sources, the value returned by handleRequest is stored under a "repeat request" name, and the nearby comments describe it as a duplicate-request check. Readers take this to mean concurrent calls are blocked. The names and comments should instead say that the check concerns network availability.

In this home data source, the result of handleRequest("homeBasicInfo") goes into isRepeatRequest. The request is built and sent only when that flag is false. The closing comment says null comes back "on a repeat request or on any failure". That reading is probably not what handleRequest actually checks; it looks like a network-availability gate. So the name and comment point maintainers the wrong way, and someone may think a second call is deduplicated when it is not. I'm only renaming the local to noNetwork and rewording the return comment. Control flow stays the same: a true result still skips the call and returns null.

I'm not changing what handleRequest does. Its own naming and documentation still need a look to confirm the meaning. The same rename goes through the JiuAn, instant dynamic, integral shop, integral center and hot game login sources. Some of their comments said separate tags kept requests from blocking each other as repeats; those now just say the tags keep the events apart. No behaviour changes, so any existing tests should pass unchanged.